The binding row holder currently goes by three names: the real class BindingViewHolder2, plus two aliases for it, BindingViewHolder and DataBindingViewHolder. Callers mix all three. This makes adapters harder to read and search. We want one holder type named BindingViewHolder, used everywhere.

At present the real class is BindingViewHolder2. A small Kotlin file makes BindingViewHolder and DataBindingViewHolder typealiases of it. CircleAttentionViewModel overrides bindItem with the DataBindingViewHolder alias, and other adapters such as BaseBindingAdapter, MessageAdapter, SelectModeAdapter and several view models spell it BindingViewHolder2. Because they are aliases, all of these signatures already match. The trouble is only readability and search. The plan is to turn the alias file into the class itself, named BindingViewHolder. Keeping the aliases as the fix would still leave three names for one type.

Once DataBindingViewHolder is gone, this file has to import BindingViewHolder and change its bindItem parameter type, or it will not compile. Every BindingViewHolder2 reference elsewhere must also move over, including the constructor calls in BaseBindingAdapter. The new class should keep what callers rely on: the binding getter named getDataBinding through JvmName, isBound(), and the root-only constructor used for the empty view. Any Java callers still need a check. A compile of the whole module, plus a quick bind of both the circle discuss and circle dynamic row types, should confirm nothing changed in behaviour.